Calling getImgsList on the child adapter more than once returns duplicated image entries, and the selected images come back in an unpredictable order instead of the order they appear in the grid. Callers need a stable, duplicate-free list of the checked images in grid order.

Right now getImgsList walks mSelectMap.entrySet() and appends each checked entry's image to the imgs field without clearing it first. Each call stacks onto what earlier calls left there, so the second call repeats every entry. The order also follows HashMap iteration over the Integer keys, not the grid positions. I could clear imgs and then sort the map keys, but that takes more code than I need. It is simpler to assign a fresh ArrayList to imgs and loop i from 0 to list.size(), looking up mSelectMap.get(i).

Since get can return null for positions that were never toggled, I test for null before unboxing. Driving the loop by list.size() also means a stale key at or beyond list.size() can no longer reach list.get. Callers that keep the old returned list probably won't see it change, which is likely fine, but I still need to check them. A test should select a few non-adjacent positions, call getImgsList twice, and assert that both results are equal, contain no duplicates, and are in ascending grid order.